Dialogs in the game are drawn as a plain black rectangle with a blue outline and white text, placed at different heights depending on where they are called from. They should instead use the game's real dialog frame, centred on screen at a fixed position, with dark text inside it. The weapon and skill help text should stay as plain white text on the menu screen, not boxed. Separately, leaving a stage for the main menu keeps the game's images loaded and never reloads the menu art, and starting a stage keeps the menu images loaded. Memory is tight, so each screen should hold only its own images.

Right now `drawTextBox` does two jobs. It wraps text to `screenWidth - 40`, fills a black rectangle at a y passed in by the caller, outlines it in 0x84a0bc, and draws the lines in white through `drawLines`, which always uses white. Four callers use it: the timed menu message at y 80, the in-game banner at `screenHeight - 110`, the weapon help at 215, and the skill description at 240. The menu message and the banner are true dialogs and should look like the rest of the game's dialogs. The weapon and skill texts are just captions under icons on a menu page.

I'm splitting those two uses. The message and the banner get a new `drawDialog(g, text)` that calls `GameUtils.drawDialogFrame` with a 130 by 86 frame, centred horizontally at `(screenWidth - 130) >> 1` with y 37 and the last two arguments 0. The text is wrapped to 118 so it fits inside the frame's 6 pixel inset, and it starts at y 42. The frame is probably light, so the text has to be black, and that means `drawLines` needs a color parameter. I'd rather not make a second copy of the drawing loop for dark text. Every existing `drawLines` caller passes 0xffffff: menu state 6, the mission lines and the tally. The weapon and skill help become direct `drawLines(wrap(..., 200), 20, y, 0xffffff)` calls at their old y values. That keeps them as plain white text with no box. I dropped the caller-supplied y for dialogs on purpose, because a fixed position is what makes dialogs consistent.

One edge case: the frame has a fixed height of 86, so text that wraps to many lines will run past its bottom. I should check whether the banner and message strings stay within about four or five lines at the current font height. It also still needs a look that `drawDialogFrame` takes (x, y, w, h, ?, ?) in that order and that 0, 0 picks the ordinary style.

For the images, two places leave a stage. Paint/update state 8 reacts to any key with `openMenu(4)`, and the pause menu's choice 0 does `clearMask(); inStage = false; openMenu(4)`. Neither frees the stage images nor reloads `menuImage`, and state 8 doesn't even clear `inStage`. I'm adding a private `backToMenu()` that sets `inStage = false`, calls `GameUtils.clearGameImages()` and `GameUtils.loadMenuImage()`, and then opens menu 4. Both exits will route through it, and the pause path keeps its `clearMask` call before it. Using one helper means the two paths can't drift apart again. Going the other way, choosing start (case 0) in menu state 2 now calls `GameUtils.clearMenuImages()` before it sets up `currentStage`. I need to confirm that those three `GameUtils` methods exist with these names and are safe to call when the images are already null. I also need to confirm that whatever starts the stage reloads the game images, so nothing paints a null image on the first frame.

To test this, open a menu message and show a banner, and check that both draw the same centred frame at y 37 with black text inside it. Check that the weapon and skill pages still show white wrapped help at y 215 and y 240 with no box. Leave a stage both through state 8 and through the pause menu, and confirm that `inStage` is false afterwards and that the menu background is drawn instead of a blank or stale image. Start a stage after that and confirm the menu images were released.